In the certificate list's search, the filter writes the list the adapter shows while it is still running on the background filtering thread, before the result is published. The adapter can then draw from a list that changes under it. The shown list should change only when the UI thread publishes the filter result.

Right now performFiltering in CertificateAdapter assigns certificateModelListFiltered directly. It does this for an empty query, where it uses certificateModelList itself, and for a non-empty query, where it uses the new filtered list. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread. The adapter reads that field while binding and counting items on the UI thread, so the shown data can change outside the UI thread and ahead of publishResults. The fix is to build the result in a local variable and return it. The field is then set only by publishResults, which probably already assigns it. I still need to check that. I am not adding locking, because the Filter's two-phase design already provides the handoff.

The matching logic stays as it is, and the empty query still returns the full list object rather than a copy. The other adapters (books, courses, tasks) use the same pattern and get the same treatment. A test should run performFiltering on a separate thread and check that the item count is unchanged until publishResults runs. The library test does this for books. A similar test would be worth adding for certificates.